Positions in the label placement code are carried in `Size`, a type meant for dimensions. `LabelPositionFinder.computePositions`, `LabelBounds`, the band lines it returns, and several graph and edge accessors all use it for points. Callers pass a "center" and get back an "anchor", and both are really locations. The API should use the geometry package's point type everywhere a coordinate is meant. Then readers, callers and tests no longer have to pretend a size is a location, and point values move through the graph and label code without conversion.

Today `computePositions` takes a `Size center`. It calls `computeBounds`, which builds a `LabelBounds` whose anchor is a `new Size(center.getX(), y)`, where y is either the band's centre or the best edge-side y. With clip set, it hands off to `SideLayout.place`. Without clip, it returns a single `BandLine` at the anchor's y, spanning from `minX-(maxX-minX)` to `maxX+(maxX-minX)`, built from two `Size` endpoints. None of these values is a dimension. They are x/y coordinates, and `Point` already exists in `app.geom` and is what setters like `setSourcePoint(Point)` accept. So `Size` is the wrong type, and it also forces mismatches such as getters returning `Size` while the matching setters take `Point`.

I'll switch every location-valued `Size` in this class to `Point`: the `center` parameter of both `computePositions` and `computeBounds`, the anchors passed to `LabelBounds`, and the `BandLine` endpoints. `Point` has the `getX()` accessor used on `center` and `getY()` used on the anchor, and it has public `x`/`y` fields, which `SideLayout` reads on the anchor. The alternative is keeping `Size` and converting at the boundaries, but that spreads conversions around without fixing the naming. A straight type swap keeps the arithmetic identical, so the results should be numerically unchanged.

The swap ripples outward. `LabelBounds` has to store and return a `Point` anchor. `SideLayout.place` has to accept `Point` and build its band lines from `Point`s. `LayoutGraph.getLocation`, `getSourcePoint`, `getTargetPoint`, `absolute` and `getPoints` have to produce `Point`. `EdgeView`'s getters and anchor path need the same change, as do `MoveHandle` and `EdgeLabelPlacer`. `MoveHandle.getNearestPoint` still works on `L.geom.Size` values and will now call `Point.distance` on them, so it needs a look to make sure that resolves. The `Size` import goes away here, and `Point` replaces it.

The existing `LabelPositionFinderTest` calls `computePositions` with a `Size(20, 0)` centre and `clip` false. It should pass a `Point` instead and keep asserting that the first line's start y is 160. That pins down the non-clipped path: the anchor y comes out of `computeBounds` unchanged by the type switch.